The player screen crashes or leaks in several lifecycle edge cases. When the intent hands playback off to the VLC player and this activity finishes, setup still goes on and builds a player with no items. Opening the subtitle, quality or audio dialogs when no player exists crashes. Leaving the screen can crash if the close-app receiver was never registered, and pending handler work can outlive the activity. Rebuilding the player leaks the previous server-side ads loader, and the fallback to the first episode leaves the stored season and episode position wrong. All of these should be fixed.

Right now the setup path calls createMediaItems, and for types 0 and 1 with a non-m3u8 URL that call has already started PlayerVLCActivity, finished this activity, and returned an empty list. The code then carries on building the player with no items, which wastes work on a dying activity. I'll return early when finalizaentero is set. That flag is what onDestroy already checks to tell whether the activity is ending for good, so it seems the right signal here. I still need to confirm that createMediaItems sets it on that path. I'll update the comment above the call to match the new behavior.

Since the player may now never be built, every entry point that reads `player` needs a guard. showSubtitleDialog, showVideoQualityDialog and the audio-track dialog all walk player tracks, and each will get an early `player == null` return. In the audio method the guard can go after the local lists are created, because those locals are harmless. The important part is stopping before any track lookup.

onDestroy calls unregisterReceiver(closeAppReceiver) without any protection. If the activity finishes before registration, or the receiver is already gone, this throws IllegalArgumentException and the destroy crashes. I'll wrap the call in a try/catch and log the exception. I considered tracking registration with a boolean, but the try/catch covers every path without adding new state. bounceHandler may still hold posted runnables that touch the views or the player after destroy, so removeCallbacksAndMessages(null) goes first.

The player build step assigns serverSideAdsLoader = serverSideAdsLoaderBuilder.build() each time it runs. Any previous loader is simply dropped without being released, so I'll release a non-null loader before replacing it. The episode fallback in the catch block switches the URL to season 0, episode 0, but leaves seasonIndex and episodeIndex at their out-of-range values. Later next/previous navigation or saved progress would then point at the wrong item, so both indices get reset to 0. An empty season list still throws there, and I'm leaving that as it is.

Tests should pin down several things. A VLC-bound intent must finish the activity without building a player and without crashing in onDestroy. Each of the three dialogs called with a null player must return quietly. Building the player twice must release the first ads loader. An out-of-range episode must leave both indices at 0.